The news detail test checks the body widgets' texts but never exercises the table widget's "View" action. That path opens the table full screen behind a rotate hint, and a regression there would go unnoticed. The test should pin it down end to end: tapping View shows the hint, dismissing the hint shows the table, and closing returns to the detail without the table.

The news detail test opens an item from the list and asserts on the detail's texts: the title, "biofuels", the closing sentence, "Watch the video" and "The pictures". It then goes straight to the favourite toggle. Nothing covers the table block's View button. That matters now because the press release and story details are switching to app.news.NewsBody, and the press release screen is gaining a table overlay driven by model.dialog and an exit through TaskDispatcher kind 9. The press release test is picking up part of the same check, its View and rotate hint.

I'll add the check before the favourite step so it runs against a clean detail. First I click "View" and wait for "Rotate", which is the hint. Then I click "GOT IT" and wait for "Trucks", a cell from the table's data. Then I click "Close" and assert that "Trucks" is gone. I use waitFor rather than reading texts right away because the overlay probably appears asynchronously. The final assertion reads the texts directly, which assumes the close takes effect synchronously. The favourite steps afterwards also confirm that the detail is usable again. The class Javadoc needs updating to mention this.